Several screens and adapters, including the payout screen, look up their views through a helper called `I5_2.a` and load drawables through `h0.c_2.b`. Neither name says what the call does, so a reader has to go and check each one. The payout screen's view binding and its dialog background, the sign-in and history screens, and the favorites adapter should use the standard, well-known AndroidX calls for these lookups instead. Views must be found exactly as they are today, and the same missing-view errors must be raised, so that this code is easier to read and maintain.

Today the payout activity adds the inflated `root` to `vg`. It then fetches the content container with `I5_2.a(root, 2131362563)`. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. After that comes a long nested chain of `I5_2.a(content, …)` calls. Each step first sets `id` to the view being looked up, so the final error names the first missing view. The two guidelines are read from `root` with no null check. Later, the dialog's view gets its background from `h0.c_2.b(this, 2131230895)`.

The problem is readability, not behaviour. `I5_2.a` and `h0.c_2.b` have unclear names. Anyone reading the binding code has to open them to learn that one is a child view lookup and the other loads a drawable. The usage strongly suggests they are probably the same operations that `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getDrawable` provide. They take the same arguments, return the same kind of result, and callers treat null the same way. Before I swap anything, I still need to confirm that their behaviour really matches.

I'd rather call these AndroidX functions directly than rename or wrap the helpers. They are what generated view bindings use, so any Android developer recognises them at once, and they need no project-local code. Switching to plain `View.findViewById` would be tempting but riskier. `findChildViewById` searches the children of the given view rather than the view itself, and I want to keep whatever lookup scope the current helper has. The nested null checks, the `id` bookkeeping and the error message all stay exactly as they are. Only the call being made changes.

The edge cases are the null paths. A missing content container must still throw before any inner lookup runs. A missing inner view must still fall through so that the message names the view whose ID was last assigned. The guidelines must still be allowed to be null, since some layout variants probably lack them. For the dialog, `ContextCompat.getDrawable` throws for a bad resource rather than returning null. The current call's behaviour there needs checking so that `setBackground` receives the same value as before. In this file I'll refer to `ContextCompat` by its full name, matching how `h0.c_2` is referenced here today. The `l4.I5_2` import is replaced by `androidx.viewbinding.ViewBindings`.

The same replacement has to happen wherever these helpers are used. That includes the sign-in activity, which also imports `ContextCompat` in place of `h0.c_2`, the history activity, and the favorites adapter. The adapter uses fully qualified `l4.I5_2.a` calls and `h0.c_2.b` for its toggle icons. Other files probably use them too, so I'll search the project for remaining references. Only if none remain would I consider removing the old helpers. I also need to make sure the viewbinding and core AndroidX dependencies are on the classpath for every module involved.

A test should cover both sides of the binding. With the real payout layout inflated, it should produce non-null views for the IBAN and email layouts, the cancel, continue and submit buttons, the balance and limit text, and so on. With a layout missing one required view, it should throw a `NullPointerException` whose message names that view's resource. A layout without the content container should fail with that container's name. Guidelines that are absent must not cause an error. A further check could confirm that the confirmation dialog's view still receives the 2131230895 background drawable.